The player mode, category, high score, how to play and help screens each repeat the same setup. Every one requests no title bar, sets the full-screen window flags and then sets its layout. Every one also wires its back image button to play the back click sound and act like the back key. The copies can drift apart, and a change to full-screen handling or back-button behaviour has to be made five times. I want each screen to get that behaviour from one shared place, with no visible difference to the user.

Today SelectCategoryActivity's onCreate calls requestWindowFeature with FEATURE_NO_TITLE, sets FLAG_FULLSCREEN on the window and then calls setContentView. InitializeControls looks up selcat_backImageButton into an ImageButton field and gives it an anonymous listener. That listener calls ScreenHelper.PlayButtonClickSound with ClickSoundFiles.BackClick and then onBackPressed. The other four screens hold near-identical copies. The only differences are the layout id and the button id.

ScreenHelper already exists and already holds the click sound these screens share, so I'll put two static methods there. One takes an Activity and a layout id and does the window setup and setContentView in that order. The window feature request has to happen before the content view is set, so keeping the three calls together makes the order hard to break. The other takes an Activity and a button id, finds the view and attaches the same sound-then-back listener. It can use plain Activity.findViewById with no ImageButton cast, because only the click listener is needed. A shared base Activity class would also work, but SelectPlayerConfigActivity already implements View.OnClickListener. Static helpers are less intrusive than changing each class's superclass.

Once the screens call these helpers, the backImageButton fields and the Window, WindowManager and ImageButton imports go away. In this class View stays imported, since the list's item-click listener still uses it. In the simpler screens, the ClickSoundFiles import moves into ScreenHelper. The InitializeBackButton call must come after the content view is set, or the lookup returns null. A test should check that each screen opens with no title, full screen, and that tapping back plays the back sound and leaves the screen.